The game-end tests that wipe out a player by taking their last country do so through a one-shot attack on a country left with no armies. That setup is artificial and depends on a single tap working. The tests should capture the last country through real, repeated combat so the elimination and win flows are exercised reliably.

Right now each test calls leaveOneCountry, which hands the human every country of the victim except one, sets the attacker to 2 armies and the target to 0, and then taps the attacker and the target once. The first GameEndTest test also bumps the attacker to 6 before tapping. A country with 0 armies is not a state real play can reach, and one attack with real dice may probably not take the country every time. SavedGameTest and SoundTest repeat the same four lines.

I'll replace the helper with captureLastCountry(player, attackers). It picks the pair itself with pairAgainst, leaves the target with 1 army, selects the attacker once, and keeps refilling the attacker to the given count and tapping the target until the target's owner is the human. Rigging the dice would be the other route, but this way combat runs normally. The 6 in the kill-reward test still matters because it sets up the "Invasion" dialog. Other tests pass 2. The loop has no bound of its own, so a stuck game would hang. Because waitFor timeouts are hard to diagnose, I'll add a state() summary to their failure message. The tests should still check that the victim is dead, that the kill reward is 3, the "Map finished" congratulation text, and the map win count.